Every defensive copy of a PointD is written as a clone followed by an explicit (PointD) cast. This happens in port location parameter extensions, event args, snapping state and the style renderers. The casts are noise and hide the intent. Copies should read as a plain clone, with the same copying behavior as now.

Today NodeScaledParameterExtension copies its offset in the constructor, the getter and the setter. It also passes a fresh copy to createScaledParameter when the offset is not the origin. Each of these copies is written as (PointD) offset.clone(). The cast is needed only while PointD.clone() is declared to return Object. Once clone() declares PointD as its return type, which Java's covariant returns allow, every cast becomes redundant. So I drop the casts here and at the other call sites that follow the same pattern: AnchoredParameterExtension, SnapState, ClickEventArgs, MovementInfo, the two node style renderers and others. Keeping the casts would compile, but it leaves clutter that suggests clone might return something else.

The copies themselves stay. Each site still clones, so callers still cannot change the stored point through the reference they passed in or got back. A null argument still fails at the clone call, as it does now. What still needs a look is whether PointD.clone() has been narrowed to return PointD, and whether any code relies on the Object signature. A test should confirm that getOffset returns an independent copy, and that an origin offset still returns NODE_CENTER_ANCHORED.